The video offer counter in the apps section is wrong whenever the configured video pack is not 3. The count shown next to the Heyzap offer title, and the "Title (n/m)" text, hides the progress at a hard-coded 3 instead of at the configured pack size. Separately, the Instagram and YouTube status badges sometimes show each other's colour. Both should reflect their own state.

The Heyzap offer title is formatted as "%s (%d/%d)". Right now the first number shows userModel.getVideos() when it is below a literal 3 and 0 otherwise, while the denominator comes from configModel.getVideoPack(). If the pack is, say, 5, then 4 watched videos already display as "0/5". If the pack is smaller than 3, a count equal to or above the pack can still show through. The same logic appears in two places: the subholder title for id "Heyzap" and the fallback title built from R.string.heyzap_offer. I'm replacing the literal with getVideoPack() in both so the reset threshold and the denominator can't drift apart. I'm also updating the comment to describe the general rule, keeping the pack-of-3 example. A test should check count = pack−1 shows the count, count = pack shows 0, and a pack other than 3 behaves the same way.

For the badges, the subtitle background is cast to GradientDrawable and then recoloured per status. Drawables loaded from the same resource probably share their constant state, so setting the colour on one badge changes the other. Calling mutate() before recolouring gives each view its own state. The double cast stays harmless.